The session query classes in this package follow different conventions. `GetSessionInfoQuery` implements Apollo's `Query` interface directly, naming the data type twice in its generic parameters, while its sibling queries are being moved onto one shared query shape. Its builder also uses `setSessionUuid`, `setOrganizationSlug` and `setReturnDevices`, which read differently from the fluent style elsewhere. Bring this query in line with the others: same parent type, and builder methods named `sessionUuid(...)`, `organizationSlug(...)` and `returnDevices(...)`. The request document and response parsing must not change.

Right now `GetSessionInfoQuery` declares itself as `Query<GetSessionInfoQuery.Data, GetSessionInfoQuery.Data, GetSessionInfoQuery.Variables>`. The first two type arguments are identical, so the wrapped and unwrapped data are the same and nothing is transformed. Its builder stores `sessionUuid` and `organizationSlug` as plain strings and wraps `returnDevices` with `Input.fromNullable`, using setters named `setSessionUuid`, `setOrganizationSlug` and `setReturnDevices`.

The neighbouring queries (`CurrentUserQuery`, `PatientSessionsQuery` and the current-user sessions query) are moving onto the named Apollo API types and onto `AbstractQuery<Data, Variables>`, which sits in this same package. `GetSessionInfoQuery` already uses the named Apollo types, so its only mismatch is the parent type and the builder naming. Leaving it on the raw `Query` interface would keep it as the one query that repeats the data type and probably implements whatever the base class already handles for the others.

I'll make it extend `AbstractQuery<Data, Variables>` and drop the `Query` import, which nothing else in the file uses. I could keep implementing `Query` and only rename the setters. That would leave two ways of declaring a query in one package, which is what this cleanup is trying to remove. Before changing the header I need to check which `Query` methods `AbstractQuery` provides and which it leaves abstract. `GetSessionInfoQuery` already has its own `variables()`, `wrapData`, `responseFieldMapper`, `queryDocument`, `operationId` and `name` overrides. If the base class defines some of these as final, or with a different signature, those overrides have to be adjusted.

I'll rename the builder methods without changing what they do. The two required IDs stay `@NotNull` and are stored as they are. `returnDevices` stays `@Nullable` and goes through `Input.fromNullable`, so passing null still yields an `Input` holding null rather than an absent one. Absent is still what you get by never calling the method, which relies on the field's default. The document keeps `$returnDevices: Boolean = false` and the `@include(if: $returnDevices)` on `garments` and `loggers`, so the wire behaviour does not change. Every caller of the old `set*` names breaks at compile time, so I still need to find those call sites across the project and update them.

A test should build the query with the three new builder methods and check two things. The `Variables` value map should contain `sessionUuid` and `organizationSlug`, and it should contain `returnDevices` only when that method was called. The operation name and `QUERY_DOCUMENT` should match the values from before the change. A parse of a sample response, with and without `garments` and `loggers`, would confirm that `wrapData` and the field mapper still behave the same under the new parent.